The table-existence check in the JDBC base class is named `exitTable`, which reads as "exit" rather than "exists". Local flags follow the same misspelling, for example `exit` in the keys upsert. Subclasses and writers have to call this protected method, so the misleading name spreads. Rename it to `existTable` and rename the related flags to match. Behaviour stays exactly the same.

In this class, `createTableIfNoExist` calls the inherited `exitTable("secreto_keys")` and creates the table when that returns false. `update` runs a SELECT on estadistica, scheme and cubo and sets a local boolean `exit` when a row comes back. That flag then picks INSERT or UPDATE, and it decides whether the three WHERE parameters get bound after the blobs. Both the method name and the flag read like "exit", which hides what they mean. The fix is a plain rename to `existTable` and `exists`. I am not adding a differently named helper or a deprecated alias, because the method is protected and every caller can be updated at once.

The rename in `JDBCBase` breaks every subclass until each one is updated. That includes `MonSchemesTableManagement`, `AbtractWriter`, `TableNameManagement` with its static `exitTableSecret` and its `exitRecord`, `ResultSecretsToDBWriter`, and the Javadoc mention in `IndexCreator`. I will also grep for any other callers. The caching against the context stays as it is. So does the parameter binding order, where INSERT binds indices 1–6 and UPDATE binds the blobs 1–3 and then the WHERE keys 4–6. Tests should check that `update` still inserts on the first call and updates on a second call with the same keys, and that `createTableIfNoExist` is idempotent.